The face-auth picture upload service, like several other API services in the package, depends on a util.ErrorFormatter helper to build its Moshi instance. It also uses request and common-parameter property names that no longer match the current model classes (deviceToken, face_pictures, auth_result). It also passes the timeout to callTimeout without converting it to the Long the method expects. The services should build and decode responses on their own: "status" 0 decodes as the error type and 1 as the success type. Requests should be built against the current field names, so the library compiles and uploads keep working.

Right now UploadFaceAuthPictureApi hands ErrorFormatter.createMoshi a success status of 1, the polymorphic factory with only the error subtype registered, the success class, and the same Moshi.Builder passed twice. I'd rather not keep that indirection. It lives outside the service package, and its signature hides what actually gets registered. The callTimeout call passes CONNECTION_TIMEOUT_SEC directly. The request body still uses deviceToken, face_pictures and auth_result, while the common parameters and request model probably now expose DeviceToken, facePictures and authResult.

I'll build the Moshi instance inline from the existing builder. On the CustomPolymorphicJsonAdapterFactory for UploadFaceAuthPictureResponse keyed on "status", I register UploadFaceAuthPictureError as 0 and UploadFaceAuthPictureSuccess as 1. After it I add KotlinJsonAdapterFactory so the Kotlin data classes can be reflected. Order matters: the polymorphic factory has to come before the reflective one so the base type is claimed by the label lookup. For the timeout I convert with toLong(), since the constant is probably an Int.

The same pattern applies to UploadFaceAuthLogApi, TicketListLoadApi and StampTicketApi, and GetFaceAuthPictureApi takes the same timeout conversion. Every caller reading common.deviceToken must switch to DeviceToken, including SeatsInfoApi, ReturnCloakApi, ReceiveShareApi, PiaCloakLoginApi and CheckKanaNameApi. Whether ErrorFormatter can then be deleted still needs a look. A test should decode a "status": 0 body into UploadFaceAuthPictureError and a "status": 1 body into UploadFaceAuthPictureSuccess. It should also check how an unknown status value is handled, and that the serialized request carries the picture and auth-result fields under the names the server expects.